Rename the service and provider accessors so they describe what they return. Today `getPaymentManager`, `getPaymentSession`, `getSettings` and `getPaymentOptions` hand back a params factory or an account serializer. Those names mislead callers and readers. The API should say plainly what each getter returns.

Right now `PWServiceApi` has `getPaymentManager()` returning a `PaymentParamsFactory` and `getPaymentSession()` returning an `AccountSerializer`. `PWConnectBinder` forwards these to the provider's `getSettings()` and `getPaymentOptions()`. Inside `AsyncProvider`, the backing fields are called `paymentProcessor` and `paymentResponder`. None of these names matches its type, so anyone reading a call like `api.getPaymentManager().createCreditCardParams(...)` has to look up what it really is. I'll rename everything to `getParamsFactory()` and `getAccountSerializer()`, all the way through. That covers the `PaymentProvider` interface, the null default in `BaseProvider`, the `AsyncProvider` fields and getters, the binder, and `PWServiceApi`. I'm not adding aliases and deprecating the old names, because two parallel names would keep the confusion alive.

Behaviour doesn't change. The binder still calls `checkServiceReady()` and then delegates, and `BaseProvider` still returns null unless a subclass overrides it. Every caller has to move to the new names: `PeachServiceManager`, the `PWConnectServiceTest` capture test that builds blank params, and the `card` helper that builds full credit-card params. Other callers probably exist too, so I'll search the project for them. The existing tests already cover capture with blank params and card params with different expiry years, and they should pass unchanged once they use `getParamsFactory()`.